The helper classes in the cleaner package that the feedback page depends on have meaningless names, u169, u16d and u676, so nobody reading the feedback submit path can tell what they do without opening each one. The same classes are used by the splash screen, the Wi-Fi pages and the mobile speed tab. They should carry names that describe their jobs: the one-second click guard, the thread factory builder that names pool threads, and the network state check. No behaviour should change, and every caller and test that refers to them should keep compiling.

Today FeedbackActivity imports u169, u16d and u676. submitFeedback only runs its checks when u169.Ԩ().Ϳ() returns true. Those checks go in order: problem, its length, contact, contact format, then network. The network check calls u676.Ԩ(this). The copy executor is built with a u16d that takes the "copy-pool-%d" name format. The doc comments on those classes already say what each one is: a guard that refuses clicks within one second of the last one let through, a thread factory builder that names threads from a format, and a network state utility. Only the class names hide this. So I am renaming the classes to ClickGuard, ThreadFactoryBuilder and NetworkStateUtil and leaving the bodies alone.

I am keeping the method names as they are: Ԩ, Ϳ, ԩ. Their meaning is unclear. Renaming them as well would touch every call site a second time and widens the change, and ԩ versus Ԩ on NetworkStateUtil means two different checks, so guessing names now could mislead readers. Class names first keeps each step easy to check. The singleton field in ClickGuard stays named instance. That matters because FeedbackActivityTest resets it through reflection by that exact string, and the test only needs its class literal updated.

Other callers have to move too: WifiUtils, WifiSpeedAnimActivity, SplashActivity and MobileSpeedFragment all use u676. MobileSpeedFragment also uses u127, which is being renamed in the same sweep, and I should check its comment mentioning u127. The doc comment in submitFeedback names the guard class, so it gets the new name as well. Nothing should change at runtime. The existing feedback tests should still pass, and in particular show that a second submit within the guard interval is ignored after the singleton reset.